Screen tests that wait for data loaded in the background each hand-roll a "tap, look at the dialog, close it and retry" loop. The water test keeps its own private copy. The DTH test has another copy inline. The water copy also assumes any list with more than one entry holds the wanted item. The retry-until-shown behaviour should be one shared test step that every screen test can use. It should only report success when the wanted entry or balance is actually there.

Today the shared `pick` looks up the latest dialog's `listView`, clicks the matching entry, and throws an AssertionError if nothing matches. It cannot tell a caller "not yet". So the water test wrote `shows`, which taps the view and calls `pick` whenever the list has more than one entry. That throws if the wanted item hasn't arrived, instead of retrying. Otherwise `shows` checks `wallet_bal` against the text and dismisses the dialog. The DTH test repeats only the balance half inline with `ShadowAlertDialog`.

I'll split `pick` so a private boolean search does the work. It tolerates a missing list or adapter. `pick` keeps its assertion on top of it. A public `opensWith(View, String)` taps the view and succeeds if the text is picked or the balance matches; otherwise it dismisses and returns false, so `Wait.until` simply retries. Taking a View, not a screen plus id, lets any activity use it. Both tests then drop their copies and imports. A test should pin down that an early list missing the item, or a stale balance, leads to a retry, not a failure.